The chart painting code uses a paint-mode enum that isn't defined in one agreed place. Different classes import it from different packages (app, gui, modules), and the price scale, order lines, drawing primitives and glyphs all take it as a parameter. Selection painting is meant to behave the same everywhere, so this scattering makes the code hard to follow and easy to break when files move. All of these painters should use one shared mode type from the core chart package. Painting and selection output must stay exactly as they are.

The price scale paints in two ways today, chosen by a PaintMode argument. When the mode is SELECTION, every colour decision falls back to the fixed ChartColors values. The axis line, tick marks and labels, the value-tag border and bubble fill use FOREGROUND. The text background inside a tag uses BACKGROUND. In any other mode the scale uses its own valuesLineColor, valuesColor, backgroundColor or the colour passed in by the caller. The same two-way choice appears in paint, drawTicks, drawValueTag, drawBubbleText and fillBubble, and the mode is also handed on to divider.drawHorizontalLine for the grid lines.

The trouble is the type, not the behaviour. Across the chart code, PaintMode is imported from CVS.app.chart, CVS.gui.chart and CVS.modules.chart, depending on the file. Those are either copies of one enum or one enum that moved around and left stale references. Either way, a painter can't count on its SELECTION being the one its caller passes. I want one mode type, CVS.chart.InteractionMode, that every painter takes. The core chart package is the right home because the price scale, order-entry painters and drawing primitives all depend on it already.

Another option is to keep the PaintMode name and delete the duplicates. The new name better describes what the value means: it tells the painter whether it is drawing for the screen or for the selection hit-test, not something about painting itself. I'm renaming it rather than adding a second mode type that the code would have to convert between, because converting at each call would just move the confusion. So in this class I change each signature and each SELECTION comparison directly and leave the colour logic alone. Both branches of every check should pick the same colours as before.

Because this is a change to signatures, other code has to move with it. The Divider that drawHorizontalLine belongs to has to accept the new type, or the grid-line call won't compile. Whatever calls paint and paintValue on the price scale, probably the chart panel and its overlays, has to pass the new type. I also need to check whether this file imports PaintMode explicitly or picks it up from its own package, and fix the import to match. In the other painters the work is the same: OrderLine, LabeledOval, ArcCurve, the control-point and handle classes, and PixelGlyph. OrderLine's import block also moves AccountDescription to CVS.orderentry2, a separate import fix in the same place. Once nothing refers to the old PaintMode classes, I can probably delete them, after searching for leftover references, including any reflection or string use.

The main edge case is a mode value besides SELECTION. Every check here is a plain equality test against SELECTION, so any other value takes the normal-colour branch as before, provided the new type has the same set of constants. I should make sure it does, or selection rendering could quietly change. Tags that return early on a NaN value or a null label, and the isVisible guards, don't depend on the mode and stay as they are.

For tests, I'd paint the price scale into an image in both modes and check the colours. In selection mode, the axis, ticks and tag fills should be FOREGROUND, and the bubble text background should be BACKGROUND. In normal mode they should be the configured colours. A similar check on one or two of the other painters, such as PixelGlyph and a control point, would confirm that the shared type is the one the hit-test path actually passes in.